When the main screen is recreated by the system, for example after a configuration change, two pages end up drawn on top of each other. After recreation the screen should show exactly one page, the home page, whatever tab was selected before.

MainActivityNew.onCreate passes savedInstanceState up to super.onCreate. The fragment manager therefore restores the fragments it saved. init() then probably adds its own fresh pages. After a recreate the old restored page and the newly created one are both visible and stack up. The class already builds every page itself on each onCreate. So the simplest fix is to hand null to super.onCreate and let the system restore nothing. The alternative is to check savedInstanceState and look up the restored fragments by tag. That would mean reworking init() and the tab bookkeeping, and the class gains nothing from keeping the old instances. I'll add a short comment explaining why the saved state is dropped.

The trade-off is that the selected tab is lost on recreate and the screen returns to the home page. That is acceptable, and the test should assert it. In the test I build the activity with a Robolectric ActivityController and switch to the "商城" tab so the state differs from the default. Then I recreate and count the visible fragments in the support fragment manager, expecting exactly one. I also check that the shown page is an IndexFragment. At the end I pause, stop and destroy the controller so the EventBus registration does not leak into other tests.